The level count (50) and the seconds-to-milliseconds factor (1000) are hard-coded as bare numbers in several places. The level-choosing screen's loop, list capacity and time conversion use them, and so does the game launcher's record and last-level logic. If the number of levels changes, or one spot is missed, the grid and the "last level" dialog can disagree. These values should be defined once and shared.

In checkLevels, the list is sized to 50. The loop runs levelInt from 0 while it is below 50, giving levels 1 through 50. Each stored time is multiplied by 1000 to turn seconds into milliseconds before TimeUtils formats it. The launcher repeats the same knowledge: it treats mCurrentLevel == 50 as the final level, and it multiplies the old record by 1000 when comparing it with mCurrentTime. Nothing ties these copies together, so changing the level count in one place quietly breaks the others. I'll pull both values into the shared Constants class, as LEVEL_NUMBER and ONE_SEC_IN_MILLISECONDS, and reference them from both files. Per-class fields would just make new copies.

Behaviour must stay the same. The loop bound stays strictly less-than, the level is still levelInt + 1, and the time > 0f check and the "--:--:--" placeholder are untouched. The multiplication is still done in float. The comments that mention 50 and 1000 still read correctly as examples. A test should confirm the grid gets exactly LEVEL_NUMBER items, numbered 1 to LEVEL_NUMBER, and that a stored 12.5 still shows as 12500 ms. While I'm in the launcher, I'll also make the dialog result default to BACK_TO_LEVELS_CODE instead of 0.